The floating-window setup and update code is hard to read and maintain because several calls on the float window builder and on live windows go through single-letter methods (`f`, `e`, `b`). The same letter even means different things in different places: on the builder, `b` sets the move type, while on an existing window it changes the width. Anyone tuning the side strips, the bottom bar, the eye-protect overlay or the keyboard window has to guess what each call does. Every call site should read plainly, with exactly the same on-screen behaviour as today.

The presenter builds six floating windows: two side strips tagged "left" and "right", the bottom bar, the full-screen float view, the eye-protect overlay and the soft-input window. It configures each through the `FloatWindow.B` builder. Several calls are descriptive, such as `setView`, `setHeight`, `setWidth`, `setDesktopShow` and `setTag`. The rest are bare letters. From the arguments, `f(...)` takes a vertical position. For the side strips it uses the remaining percentage of screen height, and for the bottom bar it uses `bottomYKey`, defaulting to screen height minus 80. `e(...)` takes a horizontal position, and `b(1)` is called on every builder before `build()`. On live windows fetched with `FloatWindow.get(tag)`, a different `b(...)` receives width values: a twelfth of the screen, `broadsideKey`, `WRAP_CONTENT` or `MATCH_PARENT`. It sits next to descriptive calls like `updateHeight`, `updateX` and `updateFlags`.

The problem is that these names hide intent, and `b` carries two meanings depending on whether the receiver is a builder or a window. That makes it easy to misread a width change as a configuration flag, or the reverse. I want the names to match the pattern the library already half-follows: `setX`/`setY` and `setMoveType` on the builder, and `updateWidth` on the window, alongside the existing `updateHeight` and `updateX`. I could keep the letters and add comments at each call site, but comments drift and would be needed in many files. Renaming puts the meaning in one place. I will keep the argument to `setMoveType` as the literal 1 and not invent a constant, because what the value means should be confirmed in the library before it gets a name.

This has to be a pure rename. Every argument stays byte-for-byte the same, including the ones that look odd. One example is `LeftLayout` and `RightLayout` passing screen height times 0.97 as the X position. Whether that is intended is a separate question, and it should not be mixed into this work. The order of calls before `build()` also stays put, because `FloatWindow.get("arrow1")` and `FloatWindow.get("arrow2")` depend on `build()` having run first.

The renames must be applied everywhere these methods are used, or the build breaks. Besides this presenter, that means the arrow setup in `LeftLayout` and `RightLayout`, including the chained builder form. It also covers width changes in the two touch listeners on press and release, the landscape and portrait branches in `RelativeLayoutLeft`, the seek-bar listener that resizes the bottom bar or the side strips, and the two spots in `MainService` that switch the float view between `WRAP_CONTENT` and `MATCH_PARENT`. The float window builder and window classes themselves need their method declarations renamed to match. That probably lives in the `com.yhao.floatwindow` package, and I still need to check it.

One edge case matters. If any code calls `b` on a builder expecting a width, or on a window expecting a move type, the rename turns that into a compile error rather than a silent change. I would welcome that, and I will check the remaining callers across the project for any leftover `f`, `e` or `b` usages. I also need to confirm that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

For tests, I would pin down that `setY` and `setX` on the builder produce the same window position that `f` and `e` did. `setMoveType(1)` should give the same move behaviour as `b(1)`. `updateWidth` on a live window should apply the given width, including the `WRAP_CONTENT` and `MATCH_PARENT` values. A check that the "left" and "right" strips still resize to a twelfth of the screen on press and back to `broadsideKey` on release would cover the most interactive path.